The intro pager activity keeps its page indicator and top layout in static fields. Those fields go on pointing at a destroyed activity's views, which keeps that activity's view tree alive after it is gone. Once an instance is destroyed, the fields should stop pointing at its views. This must not break a newer instance that has since taken over the fields.

IntroMain stores pageIndicator and topLayout statically, so each new instance overwrites them with its own views. Nothing ever clears them. After the last instance is destroyed, the statics still reference its views, and through them its Context and the whole view hierarchy. That is a classic activity leak. The class comment already says the fields hold the most recently created instance's views, so other code probably reads them statically. Removing the statics outright would mean checking every caller, so I keep them and clear them on teardown.

I use onDestroy and null each field only if it still holds this instance's own view, which I look up through findViewById with the same ids. The check matters because a newer IntroMain may already have replaced the fields before the old one is destroyed, for example during recreation. Clearing unconditionally would wipe the live instance's views. I clear before calling super.onDestroy. I also update the class comment to say the fields hold the views only until that instance is destroyed. Any static reader now has to cope with null, and those readers still need a look.

A test should cover two cases. After destroying a lone instance, both fields are null. When a second instance is created before the first is destroyed, the fields still point at the second instance's views after the first goes away.